A swipe or slide at exactly 315 degrees is not treated as "right". The right-hand range excludes 315 while the neighbouring ranges seem to stop below it, so a diagonal gesture can be ignored. Such swipes should restart the game, and such slides should move the circle right.

In both onSwipe and handleSlide, the angle from swipeDirection is sorted into ranges. "Right" is direction > 315, or a value from 0 up to but not including 45. The next range starts at >= 45, so 45 is covered. The upper end of the right range is strict, though, and the range just below it probably ends at < 315, as the other branches do. If so, a value of exactly 315 falls through every branch. The swipe does not restart the foreground, and the slide does not call moveRight. Integer angles make hitting exactly 315 fairly likely.

I'll make the bound inclusive (>= 315) in both places. That gives the right range the same half-open pattern as the others, lower bound included and upper bound excluded, rather than changing the bound on the lower range. I still need to check the other branches, including the threshold arguments 30 and 10 and any negative sentinel value, so that no other gap or overlap exists. A test should feed 315, 314, 0, 44 and 45 through both handlers and confirm that each angle maps to exactly one direction.